The GPX loader no longer fits the rest of the route code. It still refers to its stream openers and read outcomes by names that no longer line up with the types the surrounding code now uses. It also stores the filtered list of allowed path prefixes as an ArrayList, although the filtering call returns a plain List. The loader should build and agree with the current names again, with no change in behaviour. Callers must keep getting the same bytes, empty results, rejections and failure reasons for every content and file source.

The loader reads a source in two ways. For a content URI it tries three openers in turn, built with indexes 0, 1 and 2. The first opener that yields non-empty bytes wins. An empty read sets sawEmpty, and each SecurityException, FileNotFoundException or other failure updates lastError, which starts as "unavailable". If no opener delivers data, an empty read still beats an error, so the caller gets a zero-length array rather than a failure that carries the last error. For the file scheme, and for the content branch further down, the code produces an intermediate opened state that is one of three cases: opened with a stream, FileRejected, or FileOpenFailed. That state is then mapped to bytes, UnsupportedSource, or a failure that names the exception class or says "file open failed".

The problem is one of naming, not logic. The loader uses StreamOpener, SourceBytes, SourceReadFailed and FileOpened. The related code being cleaned up at the same time is moving to names that read more plainly: access$-prefixed helpers in RouteUtils become clearRange, average and snapToSegment, and DTO and metadata types get their current names. The result and opener types this loader depends on are probably now called UriStreamOpener, ReadResult, OpenFailed and OpenedStream, and I still need to check their declarations to confirm that each keeps the same constructor shape. The allowedPrefixes local is declared as ArrayList, but ArraysKt.filterNotNull returns a List. From Java, that assignment should be typed as List, since nothing here relies on ArrayList-specific methods.

I could add aliases or keep the old type names alive next to the new ones. That would leave two names for each outcome and hide which one is canonical. I will rename only the references in place. The control flow, the order of the openers, the try-with-resources around readLimited and the catch clauses all stay as they are. I will also update the comment that names the failure type, so it still describes the fallback correctly.

There are edge cases to keep intact. When readLimited returns null, result must stay at its earlier too-large value and not become a byte result. A SecurityException or FileNotFoundException while opening a FileInputStream must still leave the state as FileRejected, so it is reported as UnsupportedSource and not as a read error. Any state other than the three known cases still throws NoWhenBranchMatchedException. In the content branch that calls openInputStream directly, a null stream still maps to FileOpenFailed. An exception during the limited read still becomes a failure named by getSimpleName.

Other places that construct or match these result types need the same renames. That probably includes callers that branch on the result with instanceof checks or a when over the sealed outcome. I will search for any remaining use of the old names. I also need to confirm that OpenedStream still exposes getStream and that ReadResult still takes a byte array.

Tests should pin down the observable outcomes, not the names. For a content URI where the first opener throws and the second returns data, the bytes come back. When every opener returns empty, the result is a zero-length byte result. When every opener fails, the failure carries the last error string. An oversized file keeps the too-large result. A file that cannot be opened is reported as unsupported. A non-file, non-content scheme returns UnsupportedSource.